In the profile ("myself") screen's presenter, when a response for the avatar, name, sex or remark update cannot be read, decrypted or parsed, the exception is rethrown unchecked from the observer and can crash the app. Separately, logging an error whose message is null can itself fail. These failures should be handled like a network error, logged and survived, so a bad server reply never takes the app down.

Each of the four observers in MyselfPresenter (image, name, sex, remark) wraps its onNext work in a try/catch. Inside it reads the body, decrypts it, parses a bean and calls either a success or an error method on myselfview. Any exception there is wrapped in a RuntimeException and thrown out of onNext. I can't be sure how the surrounding stream treats an exception thrown from onNext, but it can easily end up uncaught and crash. onError then does Log.e(tag, e.getMessage()). Many exceptions have a null message, and Log.e with a null message probably throws, so even that path is fragile.

My fix is to have each catch block call the observer's own onError(e) instead of throwing. That sends read, decrypt and parse failures down the same path as network errors. I'm not trying to surface these errors to the view. onError only logs and never calls myselfview, which matches how network failures already behave. To make logging safe I'll prefix the message with an empty string, so a null message logs as "null" and doesn't throw. I'll use the same pattern in all four observers and keep the existing tags ("img___", "name___", "sex___", "remrk___").

A test should feed each observer a body that fails to decrypt or parse. It should check that nothing propagates and no view error method is called. It should also check that onError tolerates an exception with a null message.